The shop introduction screen still loads and saves the store description over plain HTTP, while the app is moving all of its store-service traffic to HTTPS. Both the lookup and the update on this screen should go over HTTPS, with no change in behaviour.

Right now, `loadIntroduce` sends a "get" to a hard-coded `http://` stores base URL, calling `/BsStoresInfosService/getBsBasicInfoById` with `bsId`. The save path sends a "post" to the same `http://` base, calling `/BsStoresInfosService/updBsDetail` with `storeId` and `storeDescription`. The cause is that each call spells out its own base URL with the old scheme. Many other activities repeat the same pattern against several different hosts, so those need the same scheme switch too.

Pulling the base URL into one shared place is tempting, because the repetition invites it. But the screens use different hosts, so I keep this to a per-call scheme change and leave the hosts, paths, HTTP methods, parameters and entity classes as they are. Some other screens also switch password calls from "get" to "post". This screen's update already uses "post", so nothing like that is needed here. A test should check that both requests target the `https://` base URL with the same paths and parameters as before.